The uninstaller list adapter has two naming problems that make it harder to read and maintain. In the method that fills package details, the local item variable is misspelled with three "r"s. In the method that collects checked entries, a plain local count is given a member-style "m" prefix, so it looks like a field. Both locals should get clear, correctly spelled names, and nothing the app does should change.

In addQueueData, each PackageInfo is polled from the queue. When its source file exists, a PackInfoItem is built under the local name currrentItem, filled with the package info, label, icon, size and date, and added to mPackInfoList. The extra "r" is a typo that is easy to copy when someone edits the method. In getCheckedList, the list size is read into a local called mCurrentSize. The class puts "m" on its fields, as mPackInfoList, mCheckedList and mPackageManager show, so this local reads like a field and blurs the convention.

I am only going to rename them. currrentItem becomes currentItem at every use in the loop. mCurrentSize becomes size, which is short and fits a value that exists only for the loop bound. I don't need to worry about a clash with the local size in addQueueData, because that variable lives inside a separate method. Behaviour is unchanged: the loop condition stays i < size, the checked flags are still read by index from mCheckedList, and items are still added to the result in list order. I will leave everything else alone so the change stays a pure rename that is easy to review.

Both names are method locals, so nothing outside these methods can refer to them. No callers need updating. No new test is needed beyond the existing behaviour of addQueueData and getCheckedList. A successful compile is the main check that every use of each name was updated.